The Window level object still calls methods with unclear one-letter names on the body position and the polygon shape, and reads its border texture from the level. It should use the standard Box2D/libGDX calls and take its texture from wherever the other level objects now get theirs, so it builds and behaves like its siblings.

In onInit, Window places its body by calling a(...) on bodyDef.position with getX() and getY() times GameState.scale. From the arguments, that is meant to set the start position. destroyBodies calls polygonShape.a(), which should release the native shape once the bodies are gone. The sprite is taken from level.borderTexture. The names a and a() are unclear and probably do not match the Vector2 and Shape API the rest of the code expects. So I will use position.set and polygonShape.dispose. The border texture will come from graphics, the same holder Window2, Window3, Cross and the letter objects move to.

I will keep the getX()/getY() arguments. Unlike LetterL or Hammer, Window already uses them, so its spawn point should stay put. The comment says destroyBodies relies on onInit having run first, and I will leave that as it is. A test should check three things: the body spawns at getX and getY times scale, dispose runs once per destroyBodies call, and the sprite is the border texture.